When two browser tabs or users open the edit wizard for different jobs that run on several instances, the wizard can edit the wrong job. The job chosen last overwrites the one an earlier tab is working on. Each wizard should keep editing the job it was opened for.

Today OpenEditWizardAction hands the job to the instance-selection wizard through two public static fields, SelectInstanceGeneral.jobId and jobName. jobId is read when the instance list loads, and both are read again in saveData. The composer also passes jobId on to jobWizardComposer.setJobId. Because the fields are static, every session in the JVM shares them. If a second tab opens the wizard for another job before the first tab submits, the first tab's saveData picks up the second job's name and id. I want the values scoped per ZK desktop, which is one per browser tab. So I keep them on the current desktop's attributes behind static getters and setters, and I don't turn them into instance fields. That way the callers stay static, and the value still exists before the page is composed.

In this file, saveData switches to getJobName() and getJobId(). OpenEditWizardAction and the getInstances call change in the same way. These accessors need a current execution, and saveData probably runs inside one. One thing to check: the desktop attributes persist until they are overwritten. The test opens jobs on two instances each, starts editing the first, opens a second tab and starts editing the second, then submits in the first tab. It should assert that jobName still shows the first job.